The message that tells a player to open the clans GUI works directly with client-only classes, the Minecraft client and the clans screen. On a dedicated server, merely registering or loading it can probably fail. The message should be safe to load on both sides, and it should still open the clans GUI on the client, with admin mode when the message asks for it.

Right now the handler in MsgOpenGui calls Minecraft.getMinecraft(). It checks that currentScreen is not already a GuiGoClan, and if not, it displays a new GuiGoClan built with msg.admin. Because of this, the class imports net.minecraft.client.Minecraft and references the client GUI class. A dedicated server has neither, so loading the handler there probably breaks. I could put side-only annotations on the handler, but the message still has to be registered on both sides. Several sibling messages are also moving their client work onto NationClans.proxy, so I'll follow the same pattern and have the handler call proxy.openClansGui(msg.admin).

The proxy side still needs a look. The common proxy probably needs an openClansGui(boolean) that does nothing. The client proxy has to carry over the existing guard, so that a repeated packet does not replace a GuiGoClan that is already open. A test should confirm three things: a dedicated server starts and registers this message without errors, the client opens the screen with the right admin flag, and a second message does not reopen the screen while it is showing.